The AdPlayer2 interface is awkward to use. Its analytics getter carries a stray "2" suffix that does not match its setter. Its two add methods have misleading names, one of them taking tracking URLs rather than a listener. It also exposes the ad list and position, and has no way to resume. Callers need a cleaner, consistent contract.

AdPlayer2 today declares addAdListener, which takes an AdTrackingUrls (not a listener), alongside addEventListener. Its getter getAnalyticsCustomData2 has an unclear suffix that breaks the pairing with setAnalyticsCustomData, even though the doc says it mirrors the nullable setter. The interface also exposes getAds and getPosition, and it offers reset but no resume. AdTrackingUrls is moving to take AdPlayer2 as its manager argument. AdPlayback now also extends PlaybackSource, and the time suppliers call getPosition() on the playback and player. So I want the base interface to be a lean control surface: attachAdapter and attachListener for the two attach points, a plain getAnalyticsCustomData, and resume next to reset.

Dropping getAds and getPosition also drops the java.util.List import. Every implementer and caller has to move to the new names. The class comment still talks about "two add methods", and that wording needs a look. A test should check three things: getAnalyticsCustomData returns null after a null set, the attach methods register their arguments, and resume works after reset.